The shelf search results screen is hard to follow. The list adapter is built with a bare number as its flags argument. In the item-click handler, a local variable named `cursor` hides the fragment's own cursor, and the compilation title lives in a variable called just `title`. The compilation-open callback also calls its first argument a "path" when it is really a compilation title. I want these names and values to say what they mean, so the cursor ownership rules are easier to reason about. Behaviour must not change.

Today `onCreateView` builds `LocalBooksAdapter` with the literal `2` as its flags argument. The adapter's flags probably reach a `CursorAdapter` constructor, where 2 means registering a content observer. I want that constant named explicitly, so I import the support-library `CursorAdapter`. I still need to check which `CursorAdapter` the adapter really extends. The framework and support classes use the same value for that flag, so the behaviour stays the same either way, but the import should match the real base class.

In `onListItemClick`, the sub-books query result is held in a local called `cursor`, the same name as the fragment's own cursor. The comment above the adapter says the fragment owns that cursor. The clash is risky because the handler closes its local cursor when `moveToFirst()` fails. A reader could easily think the fragment's cursor is being closed. I rename the local to `subBooksCursor` and `title` to `compilationTitle`. The logic stays as it is: an empty result closes the cursor and opens the book directly, with or without its compilation title. Otherwise the still-open cursor is handed to `onCompilationOpenListener`, which then decides when to close it.

In the same spirit, the `OnCompilationOpenListener` parameter and its Javadoc change from "path" to a compilation title, and `StoreActivity`'s implementation is renamed to match. Nothing here needs a new test. A test could still pin down two things: an item with no sub-books opens the book directly and leaves the fragment's own cursor open, and an item with sub-books passes an open cursor to the listener.